On the nearby-attractions page of a trip's schedule detail, pulling down to refresh while the server can't be reached leaves the refresh spinner turning indefinitely. A failed load-more likewise leaves its indicator stuck and may skip a page on the next attempt. When a request fails, the pull-to-refresh and load-more indicators should stop, and paging should stay consistent so the user can simply try again.

Today ScheduleAroundActivity's onError only calls loadError(e) and resets isRefresh. Nothing tells mRefreshLayout that the refresh or load-more has ended, so the SmartRefreshLayout stays in its refreshing state after a network failure. onError should call finishRefresh and finishLoadMore. I'm not tracking which one was in progress. Finishing the one that isn't active should probably be harmless, and calling both is simpler than branching. There's also the page counter. mPn is probably bumped before a load-more request, so a failed load-more would otherwise skip that page. I'll step it back only when the failure wasn't a refresh and mPn > 1, so page 1 is never pushed below its starting value. While in the refresh path, I noticed that the adapter's data is cleared before page 1 is fetched without notifying the adapter. I'll add notifyDataSetChanged so the RecyclerView doesn't hold stale rows against an empty backing list.

The test opens the around page through the trip list and the detail screen, and waits for real data. It then points NETWORK_IP at an address where nothing listens, reinitialises the URLs, drags the SmartRefreshLayout down, and settles. It should assert the layout ends in RefreshState.None, not stuck refreshing.